The editor window code compiles with avoidable warnings and carries dead weight. The module search returns an untyped future, so every caller has to cast its result. Several file open and save paths wrap calls in try/catch blocks that only rethrow the same exception. The document listener runs the tag parser twice on the same line. None of this is visible to users, but it hides real warnings and makes the code harder to read and change. I want these spots cleaned up with behaviour left exactly as it is today.

Right now `findModule` is declared to return a raw `CompletableFuture`, even though its body builds a `CompletableFuture<Boolean>` in a local `fp` and then returns that. The generic type is lost at the method boundary. Every caller (port selection, the module refresh, build-and-run before and after flashing, and the hex upload path) stores the result in a raw local and writes `(boolean) fm.get()`. That produces unchecked warnings and a cast on each call, all for a type the method already knows.

The simplest fix is to make the type honest. I'll declare `findModule` as returning `CompletableFuture<Boolean>` and return the `supplyAsync` result directly, dropping the intermediate `fp`. The callers can then hold a typed future and rely on auto-unboxing in `!fm.get()` or `boolean serial_port_found = fm.get()`. The old `(boolean)` cast on an `Object` was already an unboxing conversion, so a null result would have thrown there as well. The lambda ends with `return true`, and the edge case of a null completion behaves the same as before. I'd rather not give callers a separate wrapper that converts to a primitive, because the typed future is enough.

`openDSI` wraps its whole body in `try { ... } catch (OpenFileException ex) { throw ex; }`. The method already declares `throws OpenFileException`, so the catch does nothing. The same pattern appears twice on the save side, in the in-place save branch and in the save-as path, with `catch (SaveFileException | XMLFileException ex) { throw ex; }`. Rethrowing those only compiled because the enclosing methods already declare both exceptions. Unwrapping the calls keeps the same propagation and removes the noise. The later `try` around `openDSI(sfd.getFullDSIPath())` does real work and stays.

The document listener calls `TagUtils.processLine(TagUtils.processLine(text))` when it checks whether a line has just become a tag. The outer call is almost certainly an accident. Passing the result of tag extraction back through the parser is either redundant or, if the inner call returns null, hands null to `processLine`. I'll reduce it to a single call on the line text. For this to keep the same behaviour, `processLine` has to return the same thing for a tag it already extracted, and probably to return null when given null. That still needs a look in `TagUtils` before I'm confident the change is neutral.

The same sweep touches neighbouring files. In `Module.setIP` I drop the `(int)` casts, since `byte & 0xff` already yields an int. The compiler success message loses a `String.format` that had no arguments. `InternalHexParser` loses a stray `getClassLoader()` call, a needless `text = null` declaration and another rethrow-only try/catch. `TagUtils.findLineOfTag` iterates over the split array directly and loses the `Arrays` import. In the same method, `len +=  + line.length() + 1` drops its stray unary plus. The `lineNumber++` inside the return expression is a post-increment whose new value is never used, so the returned line number is the same with or without it.

For tests, I'd pin behaviour rather than structure. A module search that returns false must still clear the module and log "Could not find a module" on the port path. Build-and-run must still cancel with its existing message when no module is found. A missing file in `openDSI` must still surface `OpenFileException`, and failing saves must still propagate their exceptions. A line edited into a tag must still be picked up by the symbol list. For `findLineOfTag`, the documented example (lines "ab" and "c:" giving offset 3+2, which is 5) and the reported line number should come out unchanged.